Scanning a QR code from an image picked in the gallery has several rough edges. If the picked image cannot be read, the screen crashes instead of going back to live camera scanning. When an image contains several QR codes, the screen appears to stay stuck in an "analyzing" state. Compressed copies and cached source copies of picked images are also left in storage after each scan. Picking a bad image should recover gracefully, the multi-code result should leave the busy state, and temporary image files should not pile up.

Today the gallery path calls MediaStore.Images.Media.getBitmap on the Uri and wraps any IOException in a RuntimeException. The comment there says that on this path no reset to camera scanning happens, so an unreadable or unsupported image kills the activity. getBitmap can also return null. There is a later null check on bitmapGallery, but getImageRotation and rotateBitmap run before it, and the rotation result is logged with getWidth/getHeight, so a null bitmap probably fails before that check is reached. I'll turn a null decode into an IOException right away. That sends both failures through one catch block, which then calls the existing resetAlbumPreviewAndResumeScan with a message and returns. This beats duplicating reset logic or leaning on the later null branch.

In the multi-code branch (validCount > 1) the code sets isMultiQRCode but never clears isAnalyzing. The single-result paths probably reset it elsewhere, but this branch hands off to a selection UI. Clearing isAnalyzing there is what lets the user pick again or resume scanning. I still need to confirm the other exits clear it too.

For cleanup, the compression callback writes a compressed file and also keeps a sourceFile copy. Neither is removed. handleImageUri decodes synchronously through getBitmap and receives the result intent holding the Uri, which buildImageResultIntent builds before the call. So after it returns I can delete the compressed file and sourceFile on success, and only sourceFile on error, since the original Uri is used there. I need to check that nothing downstream reads the Uri from the result intent later. If something does, the deletion would break it.

Tests should cover: a picked image that fails to decode resumes camera scanning without a crash; a multi-code image clears the analyzing flag; and the cache files are gone after both compression outcomes.